Activities open SearchActivity and DrugChangeActivity with bare numeric codes such as 4 or 0 to tell the target screen where the request comes from. Nobody can tell what these numbers mean, and a mistyped one fails silently. Every caller should use named, shared codes instead.

Right now the dispensary manager's search launches SearchActivity with a literal 4, and its add-drug menu item launches DrugChangeActivity with a literal 0. The receiving screens branch on these tags. OldManListActivity, for example, checks `tag == 9` to decide whether it is in picking mode. Each meaning lives only in the heads of whoever wrote the callers and the receivers. I'm replacing the literals with named constants in ConsHB, which callers already use for `orEmpty`. Search origins get FROM_* names (FROM_DRUG here) and drug-change modes get names like DRUG_ADD, DRUG_CHANGE and DRUG_ADD_OLD. Keeping them in one shared place stops the two sides from drifting apart.

Each constant has to keep the numeric value of the literal it replaces, or the receiving `if`/`switch` branches will route to the wrong mode. So FROM_DRUG must stay 4 and DRUG_ADD must stay 0. The receivers' comparisons should also move to the same names, and files that don't already import ConsHB need the import. A quick check should confirm that each screen still opens in the same mode as before.